Screens call setTitle with a bare number, 2, to pick the back-arrow title-bar icon. Nobody reading the code can tell what 2 means, and it is repeated across many activities. The back-icon choice should be named and readable, with the same behavior on every screen.

Right now every activity's initView calls setTitle with a title string and the literal 2. In ImportBleActivity, for example, it is setTitle("选择设备", 2). As far as I can tell, 2 selects the back icon in BaseActivity's title bar, but nothing at the call site says so. It is repeated in ForgetPwdActivity, ScanActivity, AddNewGatewayActivity, and many others. If the meaning of the value ever moved, every copy would have to be found by hand. I'll point these calls at a named constant, Icon_Back, in the existing Constant class, so the intent reads at each call site.

Icon_Back has to equal 2 exactly. Otherwise the title bars silently change. Files that don't already import Constant need the import. This file needs one, and so do ServiceAgreementActivity, PrivacyPolicyActivity, SetPwdActivity and ModifyActivity. Any other value passed to setTitle is worth a check too. There is nothing to test beyond compiling and confirming that the back icon still appears.